The guideline home's test covers only part of the screen. It checks that labels and guides are listed, that a guide opens, and that the type/year popup filters the list. Nothing checks three other behaviours. Picking a label should filter by the right kind of taxonomy, disease or sub-specialty. A filter that finds no guides should offer recommended guides. The two header controls should carry their captions, 病种/亚专业 and 最热. These paths can break without any test failing. The test should pin them down against the same answered backend the other cases use.

Today the home test registers its backend answers once, in a static @BeforeClass method. The guides endpoint always returns two guides. The label endpoint returns a single DISEASE label, id 4. The shared open() helper waits until the guide adapter has 2 items and the tag adapter has 1. With only one label, which is a disease, a bug that sent every label as a disease filter would go unnoticed. A bug that ignored the label's type altogether would also pass. The empty-result path is never reached either, because the guides answer is never empty.

To test label filtering by kind, I add a second label to the answer: id 9, 皮肤外科, type SUB_SPECIALTY. Then open() must wait for 2 tags instead of 1. The new case clicks the tag at position 1 through the tag adapter's item click listener, passing rvDiseases as the view. It then reads the query of the last call to the guides endpoint. That query must contain subSpecialtyTaxonomyIds=9 and must not contain diseaseTaxonomyIds. I take the last call on purpose. The first call is the unfiltered load that open() waits for, so checking the first or any call would prove nothing.

For the no-results branch, the new case replaces the guides answer before clicking the label. The replacement has empty content, totalElements 0, empty true and last true. It also answers the recommend endpoint with two guides. The test then waits until the adapter of rv_recommend holds 2 items. It also asserts that the recommend request carries the same subSpecialtyTaxonomyIds=9. The recommendations must follow the active filter, not be generic.

Overriding the guides answer inside one test is the reason the setup has to move from a static @BeforeClass to an instance @Before. If the answers were registered once per class, the empty answer could stay in place for the other tests, depending on the order they run in. listsTheGuidesAndOpensOne would then see no guides. Re-registering before every test gives each case the two-guide baseline. I should still check how AppTestBase handles the backend between tests: whether it clears answers and recorded calls, or only lets later answers override earlier ones. Either way, registering per test is the right choice here. An alternative is a separate test class for the empty path, but that would duplicate the whole setup for one scenario.

In the existing listing case I also assert the header captions. The tv_disease element should read 病种/亚专业 and tvHot should read 最热, each looked up through its inner tv_text. These two are probably included layouts that share that child id, so the lookup goes through the parent first. For these checks I need to import TextView and RecyclerView. I also swap the BeforeClass import for Before, and widen the class comment to cover label filtering and the recommendations.

What the test should pin down, then: the header captions, and that a sub-specialty label sends only the sub-specialty parameter. It should also pin down that an empty filtered result fills the recommended list, and that the recommend request keeps the same filter. I leave disease labels unclicked in this case. Checking position 1 is the sharper test of type mapping, since defaulting to the disease parameter is the likely mistake. The related reader and detail tests are being reworked alongside, but nothing in this file depends on them.